The boost result screen wires up its ad callbacks through a listener type with a short, unclear name (`ene`), which makes the code hard to read. That type is getting a readable name across the project. This screen needs to follow so it still builds and behaves the same.

Right now the boost result view imports `unnamed.ene`. Inside `onOldProcessBegin` it hands `mAdWorker.setAdListener` an anonymous subclass of `ene` that overrides `onAdShowed`, calling `super.onAdShowed()` first. The other ad screens, such as the clean flow ad view and the boost result flow fragment, are switching that listener to `AdEventListener`. Once the old name is gone, this file stops compiling. So the import and the supertype in the object expression have to change together.

I could keep `ene` locally through an import alias, but that keeps the unreadable name this cleanup is meant to remove. I'll use the real name directly. The overrides keep the same names and signatures, so the bodies stay as they are. How `mAdWorker` is declared in this file, and whether it still refers to the old worker type, still needs a look. A test should check that the project builds and that `onAdShowed` still runs the existing logic that hides both views while the ad is on screen.